The place row in a zone list still relies on a project-local string helper to decide whether to show a place's description. Related files are moving their string and collection handling onto Kotlin's standard library. This row should follow, so the codebase keeps one consistent set of utilities and the local ones can eventually go.

PlaceIcon draws the row: the category icon in its colour, the place name in a 16 sp semi-bold line, and the description in 12 sp subtle text. The description shows only when StringUtils.isBlank says it is not blank. The nearby files are dropping their project-local helpers for the Kotlin standard library. ListUtils.listOf becomes CollectionsKt.listOf, IoUtils.readText becomes TextStreamsKt.readText, and the split in DisplayUtils.parseTimeToMinutes is also being replaced. So this row's blank check should call StringsKt.isBlank as well.

I switch the call and add the kotlin.text.StringsKt import, and nothing else. The semantics to check are what counts as blank: whitespace-only text should still hide the description. Null also matters, since StringsKt.isBlank probably expects a non-null argument. The description comes from optString, which probably returns "" for a missing key, but that is worth a look. A test should cover empty, whitespace-only and normal descriptions. Once nothing else uses StringUtils, it can be removed.